The advisor tab on the main screen, opened through the velrodor://advisor/main link, needs to list the advisors, and each advisor should lead to his own space. Today nothing checks that the page the tab loads names the advisors and links each one to its detail address. Nothing checks that following such a link actually opens that advisor's space screen with the right advisor id. Both should hold and be checked.

The advisor tab is the fragment at index 3 of MainTabHost. It is an AdvisorWebFragment whose engine exposes a WebView, and that view loads the main/tglist page. Link clicks from the page go through shouldOverrideUrl, which should turn a velrodor://advisor/detail?advId=… address into an Intent that resolves to AdvisorSpaceActivity. Other tests here already drive activities under Robolectric, so I can launch MainActivity with the advisor/main deep link, wait with idle(500), and reach the tab the same way a user would.

Robolectric does not render web content, so I won't inspect the WebView's DOM. I'll take the last loaded URL from shadowOf(web), pass it through app.network.HttpClient.route, and fetch the page as the server serves it. I'll check for anchors for advisor 9001 (王明远) and advisor 9003 (陈可). That probably depends on the local server fixtures serving that page; I still need to confirm they do. Then I call shouldOverrideUrl on a different id, 9002, and take the next started activity. The test should pin down two things: the Intent resolves to AdvisorSpaceActivity through the package manager, which also exercises the manifest filter, and the advId query parameter survives intact.